In the recruitment list, rows that get reused while scrolling can show stale data. A posting with no client logo can show another posting's logo, and a posting with no or an unrecognised salary unit can show another posting's salary text. Each row should show only its own data.

In getView of RecriutReAdapter, the logo is loaded through imageLoader.displayImage only when pojo.getClient().getLogo() is non-empty. The salary text in tv_oneday_money is set only for units like perHour, and the existing comment names perDay and perMonth too. Because BaseAdapter recycles convertView, the holder's views keep whatever the last bound item put there. So the empty-logo and empty/other-unit branches leave stale content. There's also a timing risk: an in-flight load for the previous item could finish after rebinding and drop the old logo into the view.

For the logo, I'll add an else branch that cancels any pending task on imageViewAware and clears part_image's drawable. For the salary, resetting the text to empty before the unit checks is simpler than adding an else to every branch. It also covers unknown units. I'll update the comment to say the text is left empty. A test should bind a logo/perHour item, then rebind the same holder with an empty logo and empty salary unit, and assert that the image and text are cleared.